The store locator screens (the map viewer, the store list, the search screen and store details) each reach for dialog and map helpers through a scattered set of near-duplicate calls. The same "couldn't reach the server" error goes by several names, such as showSearchError, showSearchErrorAlert and showError. The empty-query and no-results alerts are split the same way. Because of this, the screens can drift apart in what users see. I want every store locator screen to use one shared set of alerts, and one shared way to open directions, so error and empty-search behaviour stays consistent and there is a single place to maintain it.

The map viewer activity currently uses StoreDialogHelper for its alerts and MapNavigationHelper for directions. It calls showSearchError when the connection check fails and again when building the request throws a SignatureException; in that catch it returns before showDialog. When the submitted query is empty it calls showEmptyQueryMessage with this.where and returns false. For directions it calls openDirections with the marker snippet and either the pair from getStoreCoordinates or two empty strings when that returns null. The other store screens do the same jobs under different method names: showNoResults versus showNoResultsAlert, showMessage versus showMessageAlert, and so on. That inconsistency is the real problem.

I'm moving every caller onto the shared SearchStoreActivityHelper, with showConnectionError, showSearchAlert, showNoStoreAlert and showAlert. Directions go through MapViewerFragmentActivityHelper.startMapDirectionActivity with the same arguments as before. I'm not adding yet another wrapper in each activity, because that would recreate the same drift. The store details screen also needs its marker lookup moved to the shared map helper; the method there is called getCurrentLocationMarker$54d97a52, and why it has that name is unclear to me. The store list and search screens need the same alert swaps in this pass. Once no callers remain, StoreDialogHelper and MapNavigationHelper can probably be retired, but that still needs a look across the project.

The control flow here must not change. The empty-query path must still return false so the SearchView does its default submit after the alert. The signature-failure path must still return before the progress dialog. The directions fallback must still pass empty strings when there are no coordinates. Tests should cover all three of those. They should also check that a failed connection check and a signature failure both show the same connection-error dialog.